Three static field declarations in InAppPurchases, the starter pack coins amount, discount percentage and timing, each end with a doubled semicolon. It compiles, but it is sloppy and may trip linters or style checks. Clean these declarations up without changing what they do.

Each of starter_pack_coins_amount, starter_pack_discount_percentage and starter_pack_timing is set from CarnivalActivity._activity.getResources().getInteger(...) with its matching R.integer resource, and each line ends in ";;". Java treats the second semicolon as an empty declaration inside the class body, so it does nothing at runtime. It is still noise, and tools often flag it. The simplest and correct fix is to drop the extra semicolon on those three lines. I keep the initializers, types and resource IDs exactly as they are.

I am not touching the other concerns the code suggests, because that would be a separate, riskier change. The boxed Integer types and the static initialization that depends on CarnivalActivity._activity already being set both stay as they are. The trailing whitespace after the discount percentage line can stay too. No other file needs changes, and behaviour is unchanged. A test adds little here beyond confirming the class still compiles and the three fields still read their resource values.